When editing an order, the delivery date picker sometimes opens preset to the Unix epoch (January 1970) rather than a sensible date. It should fall back to the order's own delivery date, or to now if that date is past, whenever no real date has been chosen.

In the click handler, preselectedDateTime uses deliveryDateTime whenever it is non-null. Only when it is null does it fall back to order.getDeliveryDate(), or to TrueTimeHelper.now() if that date is before now. The bad preset means deliveryDateTime can be non-null yet hold zero milliseconds, which is the epoch. That probably comes from a default or restored value that stands for "unset" instead of null. I haven't traced where the field gets assigned, so that source still needs a look. Either way, the picker treats that placeholder as a real choice.

The smallest fix is to treat a millis value of 0 the same as null in this check. Then an epoch placeholder goes down the existing fallback path, and nothing else in the handler changes. Fixing every place that might write 0 would cover more, but I can't confirm those places from here, and this guard handles the symptom wherever it comes from. A genuine epoch date is not a realistic delivery time, so treating it as unset costs nothing. A test should cover three cases: a zero-millis deliveryDateTime with a past order date preselects now, the same with a future order date preselects that date, and a real chosen date is still used as is.